Every view class that extends ListenerViewBase casts the result of each findView call to the widget type, such as TextView, RecyclerView or Toolbar. The casts are noisy and repeated across all view implementations. Lookups should return the expected type directly, so that view wiring reads cleanly and needs no casts.

In CategoryViewImpl's constructor, labelCategory, btnMore and listTuple are each assigned from findView with an explicit cast. The same pattern shows up in ModelTestViewMvc, QuestionListView, TestResultView and the other views, including getter methods that return a cast lookup. The cast is needed only because findView probably returns a plain View. Instead of adding a typed wrapper per widget, I want findView in ListenerViewBase, or wherever it is declared, to be a generic method that infers its return type from the assignment target. That lets every call site drop the cast unchanged.

The runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException when a layout id points to a different widget type. The failure now shows up at the assignment instead of at an explicit cast. Null results also behave as before. The base method's signature is the piece that must change. Every subclass relying on it compiles against the new version. A test should confirm that each view still inflates and binds its widgets without errors.